The visit-type DAO implementation calls the database library through short names like d(), b(), c(), t(), g(), i(), a(), m(), h() and CursorUtil.b(). These are not the names the library exposes, so the class is hard to read and review and probably does not build against the library. The nearby view models have the same problem with their live-data calls. The calls should use the library's real method names, so the class compiles and reads plainly. Transactions, the shared delete statement, inserts and the live queries on visit_types must behave exactly as they do now.

Right now the generated-style DAO mixes readable and unreadable calls. RoomSQLiteQuery.acquire, DBUtil.query and release(_stmt) already use real names. Most of the other library calls go through single letters, though createLiveData already uses its real name. The insertion adapter and the shared delete statement override a method called d() under @Override. deleteAll and insert call __db.b() and then __db.c(), run their work, call __db.t(), and call __db.g() in finally. The delete statement is taken with a() and run with m(), and the adapter inserts with h(list). The four LiveData queries get their tracker from __db.i() and resolve columns with CursorUtil.b(). What each letter means is unclear from the letters themselves. The surrounding flow does make the intent readable, though: assert not suspending, begin, mark successful, end, acquire, execute update/delete, insert list, get invalidation tracker, and get column index or throw.

The cause is simple. The names don't match what the library declares. An @Override on d() fails to compile if the parent's abstract method is createQuery. The same goes for every call on __db and the statement objects. So the fix is to use the library's own names: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, insert, getInvalidationTracker and getColumnIndexOrThrow.

I could add a thin base class or helpers that define b(), c() and the rest and forward to the real methods. The code almost invites that, because the letters are used so consistently. But it would make the cryptic vocabulary permanent, spread it to every DAO, and hide the transaction shape from anyone reading. Renaming at the call sites keeps this class readable and in line with every other Room DAO.

The rename must not change any ordering. In deleteAll, the statement is acquired before beginTransaction. If executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and release still run in finally. That keeps the statement from leaking and makes the transaction roll back. insert keeps the assert, then begin, then the adapter's insert(list). replaceAll keeps its begin, successful and end around the super call, and I won't add an assert there, because that would change behaviour. Each query's table list stays {"visit_types"} with inTransaction false. getColumnIndexOrThrow throws on a missing column, which is probably what b() did as well. The inline comments that still mention t() and g() will read oddly afterwards and need a look.

The same cleanup runs through the view models. r_2 becomes MutableLiveData, and n(), l() and e() become setValue, postValue and getValue. I have to keep that mapping exact. setValue is synchronous and main-thread only, while postValue is deferred, so swapping them would change when observers fire. Some CommonUtils helpers and DashboardViewModel getters are also renamed, so their callers have to be updated. AttendanceViewModel already calls CommonUtils.concatNonEmptyLists.

Compiling is the first check. Beyond that, an in-memory database test should confirm several things. insert with two entities sharing a key keeps the later row. deleteAll leaves the table empty. An exception thrown partway through insert rolls the whole batch back. Each LiveData query emits again after a write to visit_types. The forDistributor, forCustomer and forProject queries each return only rows whose flag equals 1, leaving out 0 and NULL.